The in-app web pages (the home site, record and article pages, and the member article and collection lists) still load over plain HTTP, and the login session cookie is written for the HTTP origin. The session should be handed to these pages only over HTTPS, and a plain-HTTP request to the same host should never carry it. Also, when a record page reports through the JavaScript bridge that the user must log in, the app should open the login screen. The tests should reflect all of this so it cannot quietly regress.

Today the web page tests treat the home site as an http address. They expect the record page and the forum's member list URLs (appmember, user 1001, then the list name) to load from http, and they check that the session cookie is present for the http origin. So the app's web base URLs, and the place that seeds the cookie before each WebView loads, are built around plain HTTP. The session token then rides on requests that are not encrypted. That is the behaviour to change.

The fix is to move these base URLs to https and to write the session cookie only for the https origin. I could set it for both schemes so older links keep working, but then the http origin would still receive the session, which defeats the point. So the tests should assert two things. The https origin's cookie contains the session. The http origin's cookie for the same host does not contain "symphony", which is probably the session cookie's name. Whether the cookie store under the test runner separates cookies by scheme on its own still needs a check. If it does not, the negative assertion may only pass if the cookie is set with a Secure attribute or is never written for http at all.

Outside this test, the base URL constants (WEBURL and the forum host) and the cookie-writing helper have to change, and the backend stub probably has to answer on https. Nearby, MyFragment should read the stored user id on each tap, because the user can log in as someone else while the page stays open. LoginActivity should take the user id for the push alias from the user info, and should skip the phone-number check when logging in with a password. Those belong to their own tests.

In this file the tests should pin down four things. The home, record and member-list URLs the WebView loads all start with https. The session is present for the https origin. The http origin lacks it, checked for the home site, the record host and the forum host. And right after the record page calls receiveLogin, the next started activity is LoginActivity, before onPageFinished runs and the title and edit button are checked.